The recurrence-pattern base class is renaming its three package-private hooks: the one that reads pattern data, the period-length one and the one that builds the recurrence value. The yearly/monthly pattern must follow so it still overrides them. Its recurrence reading and output must behave exactly as before.

This class overrides three hooks from its recurrence-pattern parent: readPatternData, which switches on getPatternType to read the fields; getPeriodMinutes, which returns 60 * 24 * 30 * period and counts each month as 30 days; and buildRecurrence, which picks YEARLY or MONTHLY by whether the unsigned period is a multiple of 12. Each one carries @Override, so once the base class renames them, this class no longer compiles. I will rename only the signatures to match the base and leave the bodies alone. The minutes value and the YEARLY/MONTHLY test must not move. The comment tying buildRecurrence to getFrequency still holds, because getFrequency keeps its name.

The base class's callers and the other pattern subclasses, probably daily and weekly, need the same three renames, so I will search the package for any remaining uses of the old names. Existing tests for monthly and yearly patterns should pass unchanged. They should still pin the interval for a given period and check that periods of 12 and 24 months give YEARLY output.